MoveAction and MovePath live in a package with the generic modifiers. Sprite frame playback is named playFrames, and the name does not say clearly that it animates. Bird01Prop needs to follow the project-wide move of the motion classes and the renamed frame-animation call so it still compiles.

Bird01Prop imports MoveAction and MovePath from the modifier package next to DelayModifier, ParallelModifier, ScaleEffect and SequenceModifier. In its event handling it starts a two-frame loop on prop.manaLayer through playFrames, passing delays of 150 and 150, frames 2 and 3, and counts of 2 and 3. Across the project the path-following classes are moving into their own motion package, and playFrames is being renamed animateFrames. That leaves this file pointing at names that no longer exist. The other modifiers stay where they are, so only the two motion imports change.

I am not adding a forwarding playFrames alias. That would keep two names alive when every caller is being moved over anyway. The arguments to manaLayer stay the same, so behaviour should not change. I still need to check that animateFrames on this layer's type keeps the same overload shape (delay array, count, frame array, count). The best check is a full build plus a quick run of the bird prop's interaction to confirm frames 2 and 3 still cycle.